The generated binding implementations, starting with WhatsNewLayoutBindingImpl, take their binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`. That type is unclear. The constructors should accept the standard data binding component type, so the classes match what the data binding framework expects and the code reads correctly.

Right now both WhatsNewLayoutBindingImpl constructors declare their first parameter as `e`, imported from `com.microsoft.clarity.C2`. The public constructor forwards that component, the root and the array from `ViewDataBinding.y(root, 8, null, sViewsWithIds)` to the private one. The name `e` says nothing about the role of the parameter, and the package is not where data binding components normally live. I am switching the import to `androidx.databinding.DataBindingComponent` and retyping both constructor parameters. The slot count, the `sViewsWithIds` map and the body stay as they are.

I'm not adding an alias or an adapter, because the same fix has to reach every binding Impl: FragmentPdfBindingImpl, ActivityHomeBindingImpl, PartyItemShimmerBindingImpl and others. Their superclass constructors must accept `DataBindingComponent` in whatever position they take it. The mapper, or whatever else instantiates these classes, probably passes the component too, and I still need to check it compiles. A test should inflate this layout through the binding machinery and confirm construction succeeds with a real or null component.